The response wrapper that user-info and relation requests return is named drawTickMarks. Its accessor for the payload is named GiftWishUploadImageAdapter(). Neither name says what it does. Anyone reading the user home model, the edit-profile model, the login session helper or UserInfoCtrl has to guess that these are a JSON response envelope and its model getter. The wrapper type and its accessor should have clear, descriptive names wherever they are used. Behaviour must not change. This matters because these callbacks carry null-checks and side effects that reviewers need to follow quickly.

Right now the user home model keeps two callbacks: userInfoCallback and userRelationListener. Both are typed on setImageResource<drawTickMarks<...>>, and both read the payload through marks.GiftWishUploadImageAdapter(). getUserInfo() returns Observable<drawTickMarks<UserResultModel>>. The info callback returns early if the wrapper, its model, or model.user is null. Otherwise it calls setUserModel, which also replaces mUserId. The relation callback does not check the wrapper for null. It reads the model and drops it when it is null or when dm_error is non-zero.

The problem is only naming. The same wrapper and accessor appear in EditHomePageModel, UserInfoCtrl (ChangeUserInfoCallback, RefreshUserInfoCallback, getFollowings and the related list calls), LoginSessionHelper, MyViewModelImpl, and probably more. Renaming the type to JsonModelResponse and the accessor to getModel() says what they are.

I'm doing a straight rename and not adding an adapter or a subclass with the new name. A second type would leave two names for one concept, and every generic signature, such as the getUserInfo return types and the setImageResource parameters, would still have to agree across files. I'm leaving the other odd names alone, setImageResource and setTranslationY in particular. Renaming them too would widen the change, and it is unclear what else depends on them. The interface IUserHomeModel must change its getUserInfo signature to match, and so must IEditHomePageModel. I still need to check every implementer and caller, including presenters such as UserHomePresenter, so the generics line up. I also need to check anything that refers to the type by reflection or name, such as JSON parsing or ProGuard rules. I haven't confirmed any exist.

The rename must leave the guard conditions exactly as they are. That covers the three-level null check in userInfoCallback and the dm_error != 0 early return in userRelationListener. It also covers the missing null check on marks in the relation listener, which I'm not changing here. A test should pin down four things. A response with a null model, or a null user, must not call setUserModel. A valid response must update the stored user and its id. A relation reply with a non-zero dm_error must be ignored. Beyond that, a successful compile of all callers is the main check.